On the manage-addresses screen, tapping delete on one address and then on another before the first delete has been answered does not reliably remove both. A row can stay in the list or in the saved addresses. Both deletes should take effect, in the list and in storage, however quickly they are tapped.

The delete control on each row (tv_sc in ManageAddrsActivity's list) probably fires a request and only changes the list when the answer arrives. I suspect the handler is tied to the row's position, or to a copy of the list taken when the click happened. If so, two deletes in flight overlap badly. The first answer shifts the positions, or the second answer writes back a list that still holds the first address. I still need to check which of these it is. The more robust fix is to find the address by its own identity when each answer comes in, and remove it from the current list. Simply disabling the second button while the first delete is pending would hide the race, and it would cost the user a tap.

The test should set up two saved addresses and wait until the adapter holds two rows. It should grab both row views before any click, so the second click goes to the row as it was first bound, not to a refreshed one. Then it clicks delete on each row back to back. Finally it waits for the adapter to be empty and checks that saved() has length 0, which pins down storage as well as the list.